The phone settings page no longer fits with the rest of the settings screen. The signed-in user's data can now be missing, for example before login or after logout. The phone list content still expects a user to always be present, and it cannot be used from the phone page that should build it. It also still calls the header, the sticky header, the information view and the activity log in shapes those pieces no longer have. I want the phone settings list wired up the same way as the tablet one, so the settings page builds again and shows correctly when no user is loaded.

Today SettingPagePhoneListContent is a private class that takes userValue as State<MyUserValue>. It builds the list from a SettingPageHeader item, which gets the user as myUserValue, and a SettingPageStickyHeader. When not refreshing, it adds the selected menu's body. For the information menu it passes popBackToHomeByLogOut and testTag to the view. For MY_ACTIVITY_LOG it calls myActivityLogViewPhone(lazyColumn, viewModel). SettingViewModel.userData is becoming State<MyUserValue?>, and SettingPagePhone is switching to construct SettingPagePhoneListContent directly with userValue = userData. So the private visibility and the non-null type both block it.

I will make the class internal and widen userValue to State<MyUserValue?>. That matches SettingTabletLazyListContent and SettingPagePhoneHeaderContent, which are also switching to a nullable user. For the header item I will build SettingPagePhoneHeaderContent and invoke it with the item scope, and likewise SettingPagePhoneStickyHeader inside stickyHeader. The information view's parameters have been renamed to navigateToHome and tag, so I will pass popBackToHomeByLogOut as navigateToHome. The activity log becomes an extension on the list scope, called as lazyColumn.myActivityLogViewPhone(viewModel), mirroring the tablet's listScope.myActivityLogViewTablet. I could keep a small phone-only wrapper around the old calls, but following the tablet class keeps both layouts in the same shape and avoids two conventions.

The null user is the main edge case. This class only forwards the state, so whatever reads it, probably the header content, has to cope with null. That needs a look in the header and anywhere else userData is read. The header still has to be a plain item ahead of the sticky header, so the sticky part pins only after the header has scrolled off. The menu body must stay hidden while refreshing.value is true.

A test should check several things. The phone list shows the header and sticky header, with the sticky one pinning once scrolled. Menu content disappears during a pull-to-refresh. The activity log adds its own items directly to the list. The VIEW_INFORMATION tag is still on the information view. With a null user the page renders without crashing.